On devices set to a Turkish (or similar) locale, the tutorial user-category pages can fail to show their title and description text. Upper-casing keys like "title_i" gives a dotted capital İ, so no string resource matches. The lookup should work whatever language the device uses.

The fragment builds resource names by calling toUpperCase() with no arguments on item.title and item.description. It then passes them to CommonUtilities.getResourceId with type "string". The comment says the string resources use upper-case names. toUpperCase() without arguments uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes "İ", not "I". The resulting name matches no resource, so the id is probably 0 and setText gets an invalid id. The fix is to pass Locale.ROOT, which gives the same ASCII mapping on every device. I prefer that over Locale.ENGLISH because it states locale independence directly.

The file probably needs an import of java.util.Locale unless it already has one. The image lookup below uses the language code on purpose, so I leave it alone. Other toUpperCase() calls on resource keys in the project are worth a look. A test should set the default locale to "tr" and check that a key containing "i" still resolves to the right non-zero id.